WelmeViaDataView still uses placeholder names in two places. The mask-taking constructor's parameters are bool, bool2, str, str2 and str3, and hashCode uses locals named bool and str. This is despite a comment that spells out the bit-to-field mapping by real field names. Readers have to map each placeholder back to stopAskingForEmail, emailConfirmed, membershipId, accessToken or refreshToken by position. That is error-prone because two Booleans and three Strings could be swapped without a compile error. I want meaningful names that match the sibling data views already being cleaned up, with no change in behaviour.

Today the masked constructor in WelmeViaDataView takes bool, bool2, str, str2, str3, an int mask and a DefaultConstructorMarker. It forwards each argument to the five-argument constructor, or null when its bit is set, in this order: 1 stopAskingForEmail, 2 emailConfirmed, 4 membershipId, 8 accessToken, 16 refreshToken. The comment already describes that mapping by field name, so the parameter names are the only part that doesn't say it. hashCode reuses one Boolean local called bool for the two flags and one String local called str for the three strings. It multiplies by 31 between terms and adds 0 for a null.

I'll rename the constructor parameters to the field names. That keeps the comment and the argument list in step, so a swapped mask bit would stand out. For hashCode I could give every field its own named local, the way the other data views are being reworked. That would restructure more than a rename needs. I'll keep the existing reuse pattern and the exact arithmetic and just rename the two shared locals to flag and value. With the arithmetic unchanged, the hash stays identical for every input, including all-null fields and overflow wraparound.

Nothing outside this file should need to change. Constructor parameter names aren't part of the call signature, and the mask parameter already had that name here. A test should pin the behaviour so the rename stays a pure rename. One case builds an instance through the masked constructor with mask 12 and checks that membershipId and accessToken are null while the other three fields keep their values. Another checks that two equal instances, including one with all fields null, produce the same hashCode as before.